The DI definitions file no longer compiles. The support-reminder state's fields were renamed (the dismissal counter and the next-eligible timestamp), but the snooze and long-dismiss definitions still use the old names. The file also uses internal Compose runtime API without opting in. It needs to build again, and the reminder scheduling behaviour must stay exactly the same.

Cases 14 and 15 of SingleDefinitions build updated SupportReminderState copies. Case 14 increments the counter and computes a delay of three days shifted left by min(count, 4) minus 1. That starts at three days and doubles up to 24 days. It then takes Math.max of the existing timestamp and now plus that delay, so a snooze never moves the prompt earlier. Case 15 pushes the timestamp at least 30 days past now and resets the counter to 0. Both still read and write snoozeCount and nextPromptAt. Those fields are now consecutiveDismissals and nextEligibleAt, so I only need to change the identifiers. The arithmetic, the cap, the max guard and the reset stay as they are. I'm not adding compatibility aliases on the state class. Probably other call sites were renamed alongside it, though I should still grep for any stragglers.

The file imports androidx.compose.runtime.Composer, and something in it touches API marked InternalComposeApi. A file-level OptIn with the matching import is the narrowest fix that doesn't change compiler flags for the whole module. A test should pin down a few things: the snooze delays grow 3, 6, 12, 24 and then stay at 24 days. A snooze never lowers an already-later nextEligibleAt. The 30-day dismissal resets consecutiveDismissals to 0.